Several fragments carry redundant local variables that only alias another value once and are then used a single time. Examples are a copy of buttonsGroup in the keyboard listener and a copy of the doSaveNotes argument. These add noise and lint warnings. The code should read more directly, with behaviour unchanged.

In NoteDetailFragment the keyboard visibility listener copies buttonsGroup into a local View called fab and then starts the open or close animation on it. doSaveNotes takes a String args and immediately copies it into a final String data, probably only so the anonymous Runnable passed to checkStoragePermission can capture it. Neither alias adds meaning. I can call startAnimation on buttonsGroup directly. I can also name the parameter data and mark it final, which still lets the inner Runnable capture it, so the body needs no edit. Renaming the parameter does not affect callers, because Java callers pass arguments by position.

The same cleanup applies elsewhere: the fallback URL temp in WebBrowserFragment, a redundant cast local in PageViewFragment, and an unused TabsAdapter reference in TwoPanelChurchFragment. For that one the constructor still has to run, since the adapter attaches itself to the pager. No behaviour should change. A quick check should confirm the buttons still animate on keyboard show and hide, and that notes still save after the permission check.